Every time whitelist/blacklist records are downloaded from MySQL, the plugin leaves a database connection open. Over repeated loads this leaks connections on the server. Loading records should release everything it opens, and the MySQL test should catch a leak.

In MySQL, the method that downloads records opens a Connection with DriverManager, creates a Statement and runs the query for the table's `type`. It closes only the Statement, and only on the success path. The Connection and the ResultSet are never closed, and any exception skips the close entirely. So each load leaves a session held by the `cip` user on the server. I'll switch to try-with-resources over the Connection, Statement and ResultSet so all three close in every case. The existing catch that logs through Log.ConsoleException stays as it is. Building the URL string moves outside the try because it can't fail.

The test in MySQLTest currently calls start() after the setup connection is closed, so it never looks at server sessions. I'll move the start() call and its assertions inside the try block. Then, while the test's own connection is still open, I'll count information_schema.PROCESSLIST rows for USER 'cip' and expect exactly one. The server may take a moment to drop closed sessions, so I'll poll up to 50 times, sleeping 20 ms between tries, before asserting.